Store requests and the dispatcher disagree about the action type. BaseRequest takes a StoreAction from an `actions` package, while the dispatcher and stores pass actions of other types from several packages. Every store should accept one common action type, so any dispatched action reaches them.

Right now BaseRequest declares run and execute against StoreAction imported from `actions`. ActionDispatcher holds an Action from `app.actions` and calls store.execute(action) with it. Other stores import BaladAction from `app.actions`, `app.data.action` or `actions`. The code only holds together by accident. I want one base type, BaladAction in `app.action`, generic over its payload. StoreAction, Action and AppAction become subclasses of it, so BaseRequest can take BaladAction<?> and accept any of them. Keeping StoreAction as the parameter type would shut out the dispatcher's other actions. The wildcard works because BaseRequest never looks at the payload type.

The javadoc should point to BaladAction. Every subclass that overrides run, such as AppStateController, has to change its signature, or it will no longer override. The dispatcher must switch to BaladAction<?> and catch ErrorCodeException. The comment in execute says an ErrorCodeException from run reaches the caller unchanged, and that behaviour stays. A test should dispatch each subclass and check that stores receive it and that the exception still propagates out of execute.